The home screen tests wrap the host helper in a private one-line method, `screen()`, which only returns `Host.home()`. Someone reading a test has to jump to that wrapper to see which view it gives back, and the tests end up calling the same thing by two names. The tests should call the host helper directly so that each one reads on its own, without changing what any test checks. A related test file has its static `shadowOf` import sitting below the other imports, and it should be moved up with the other static import.

In HomeTest, `screen()` is a private static method whose whole body is `return Host.home();`. All the tests go through it: `homeScreenOpens`, `addWidgetShowsSteps`, `languageAndDigitsFollowTheSettings`, `cityAndMethodPickers`, `prayerNotification` and `proFlagAndStatus`. Some call it in a fresh spot, as in `Host.find(screen(), "Arabic")`. Others store the result in a local `home`, and `cityAndMethodPickers` assigns `home` a second time. The wrapper adds no argument, caching or setup. It only renames the call.

The cost is small but real. A reader sees `screen()` in one test and `Host.view(id)`, `Host.refresh()` and `Host.find` around it. That makes it look as if `screen()` differs in some way, and the reader has to scroll up to learn that it doesn't. Calling `Host.home()` directly keeps all view access in the test going through `Host`.

I'm choosing to inline the wrapper and delete it. The other option is to keep it and use it everywhere. It is already used everywhere, and that is the issue: it hides the helper behind a second name for no gain. The `dialogText()` helper stays, because it does real work. It follows `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passes the result to `Host.text`, and that chain would be noisy to repeat in each test.

The edge case to watch is how often `Host.home()` gets called. Each call site now calls it exactly where `screen()` was called before. So if `Host.home()` rebuilds or re-inflates the screen, which is probably why the tests fetch it again after a click that changes language or digits, the behaviour stays the same. I need to make sure I don't collapse repeated calls into a single stored view. For example, in `languageAndDigitsFollowTheSettings` the screen is fetched once to click "Arabic", fetched again for the RTL check, and fetched once more to click "لاتينية 012". Reusing a stale view there could hide the locale change. The call that reassigns `home` in `cityAndMethodPickers` stays as a reassignment for the same reason.

In a sibling test file, `import static org.robolectric.Shadows.shadowOf;` sits at the bottom, after the Robolectric annotation imports. I'll move it up next to `import static org.junit.Assert.*;` so the static imports form one group. This changes nothing at runtime. I should probably check whether HomeTest's own imports are still all used once `screen()` is gone. `View` is still needed for the locals and for `View.LAYOUT_DIRECTION_RTL`, so that import stays.

No new test is needed. This is a pure refactor, and it is right if the existing assertions pass unchanged. Those assertions cover the "How to add a widget" text, the steps dialog with "Long-press", the RTL direction and Arabic-Indic digits, the stored `city` and `method` values, the scheduled prayer alarm, and the registration status line. Running the HomeTest suite and the sibling file's suite before and after, and getting the same results, is the check.